The recycler adapter base class in this project uses opaque method names instead of RecyclerView's standard callbacks, and its subclass hooks are named inconsistently. Every subclass, including the other-user gallery adapter, should override the base's creation and binding hooks, now named createViewHolder and bindViewHolder, so that the code compiles and reads clearly.

OtherGalleryAdapter overrides onCreateHolder and onBindHolder. The first returns createOtherGalleryHolder. The second casts the holder to OtherGalleryHolder and the item to GalleryEntity, then calls bindOtherGallery. The base adapter is moving to the standard RecyclerView.Adapter names: getItemCount, getItemId, onBindViewHolder and onCreateViewHolder, plus getItemViewType and the notify calls. Its bindItem now calls bindViewHolder(position, holder, getItem(position), getItemViewType(position)). Because these methods carry @Override, the old hook names in every subclass stop compiling. The fix is to rename them, not to add forwarding shims, which would keep two names alive for the same hook.

Each RecyclerView subclass changes the same way: ToMyHeartAdapter, HomeCardAdapter, VisitAdapter and HorizontalGalleryAdapter. HorizontalGalleryAdapter also needs its own getItemViewType so the picker button and the photos get different types. In the base, appendItems notifies from the size after adding, so it has to record the start index before addAll. Tests should check that bindOtherGallery receives the viewType from getItemViewType, and that appending notifies the correct range.